The settings screen's title field is misspelled as mTextTtitle, and the small-change balance screen's amount field as mSmallBanlceMone. These typos make the code harder to read and search. The fields should have correctly spelled names, with the screens behaving exactly as before.

SettingActivity binds the title TextView at R.id.fatory_center_title to a field named mTextTtitle and sets its text to "设置" in initData. Its view-binding class assigns that field in the constructor, using the error string "field 'mTextTtitle'", and clears it in unbind. So renaming the field in the activity alone would break compilation. The binding class has to use the new name mTextTitle in both places, and the message text should match too. SmallChangeBalanceActivity has the same problem with mSmallBanlceMone, which becomes mSmallBalanceMoney across its field, its eventBuss handler and its binding class.

I'm keeping the rename to field names only. Resource IDs like fatory_center_title and small_banlce_money stay as they are, because they are probably referenced from layout XML as well. Other odd names such as mUpdataVersion and BalaneceMoney are also left alone. Behaviour should not change, so a clean build plus opening both screens is enough to check it. If any other code references the old field names, it still needs a look.